In the comment adapter's binding code, two local names carry no meaning. The ownership check is held in a variable called z, and the comment's text is held in str. Whoever reads the binding logic has to keep tracing back to learn what z controls. It gates the "you" label, the edit link, the profile click listeners, and whether reply, copy and swipe are offered. These locals should get names that say what they hold. Behaviour must stay exactly the same. The goal is only code that reviewers can follow without decoding it.

Right now the binding method computes a boolean z. It is true when the comment's user id is positive and equals CoreApplication.getCurrentUserId(). That one flag is read in three places. It picks the "you" label and the visible edit link over the alias and a hidden edit link. It decides whether the user image and name get a CommentClickListener or a null listener. Further down, it decides whether the reply and copy buttons are shown and swipe is enabled. Because the flag is used this far apart, the name z tells a reader nothing at the point of use. The same goes for str, which holds comment.text before the empty check that hides commentText2.

I'll rename z to isOwnComment and str to text. Both are pure local renames inside one method. The expressions, conditions and branches stay untouched, so there is no behavioural edge case to reason about beyond catching every use. z appears in the first if, the negated if for the click listeners, and the negated if before the reply, copy and swipe block. Missing one would not compile unless another z is in scope, so I'll check that no other local or field of that name exists in the class. The nearby comments already describe a comment by the signed-in user, which fits the new name.

Nothing outside this method has to change. The sibling adapters and the click listener are getting the same cleanup, but each one stands alone. No test needs new assertions. The existing adapter tests, if any, should still pass. What matters is that an own comment still shows the edit link without reply or copy, and another user's comment shows the reverse.